The staff row inside the user-list reply repeats, field by field, the same id, group, phone, name and real-name data that a found account already carries. The two copies can drift apart. A staff row should be the same shape as a found account, with one definition to maintain.

Today UserListBean.InfoBean declares its own int id, int groupid and String phone, name and realname, each with a getter and setter. I plan to make it extend AdminBean.UserBean and leave the body empty. That depends on UserBean having exactly those five fields with the same names and types, which I still need to check. UserBean must also be a public static nested class, not final, and usable with a no-arg constructor. If it lacks one of the fields, staff-list JSON could break on an unknown property unless unknown properties are ignored.

I could point returninfo straight at UserBean and delete InfoBean. That would touch every caller that names UserListBean.InfoBean. Keeping the nested name as an empty subclass leaves those callers compiling and gives staff rows their own type. It matches the other reply beans, which now take code and info from MessageBean instead of declaring their own. A test should deserialize a sample staff-list reply and check all five fields, and pass an InfoBean where a UserBean is expected.